The router no longer compiles against the reworked team manager and result types. The team manager now exposes whether a team exists, the current team and the user-team record as Kotlin properties, with the record nullable, and `GalvanoResult.Success` is now generic. The router should build again and behave exactly as before. That covers resume routing, opening the notification list and opening a thread, including switching to another team when the thread belongs to one.

Today the router calls `teamManager.hasTeam()` and `teamManager.getCurrentTeam()` as methods and reads `teamManager.userTeamResource` as non-null. In `openThreadScreen` it matches on a raw `is GalvanoResult.Success` and uses `result.data` directly as the user-team record. After the rework these calls no longer line up. The manager probably exposes `hasTeam` and `currentTeam` as properties now, `userTeamResource` is nullable, and `Success` takes a type parameter. So the fix is mostly mechanical: read the properties in `onResume`, `openNotificationList` and `openThreadScreen`, and keep the same null and empty-id checks.

For the result type, I cannot test for `Success<UserTeamResource>` because the type argument is erased at runtime. So I match `Success<*>` and cast `result.data` to `UserTeamResource` inside the SUCCESS branch. That branch goes on to save the team before emitting the thread action, as it does now. The edit-team view model probably needs the same treatment for its create and fetch results.

In `onResume`, the user-team record is read only after the code has already gone past the "no team or empty id" check, so I assert it non-null with `!!` rather than add a new fallback route. If the manager ever hands back a team without a record there, this fails loudly instead of routing silently. Tests should pin down a few things. Resume with no team and resume with an empty id must both count as no team. Resume with a valid team must go on to intent handling. A thread in the same team must open on the current stack. A thread in another team must save the fetched team before the action is emitted, while an error result still reaches `handleOpenThreadScreenError`.